Several local names in the Firebase messaging service are unclear and slow down anyone reading it. The random notification ID is called `strMsgID` even though it is an int. The `onNewToken` parameter is a bare `s`. The shared-preferences handle is `sharedGLBLVAR`, which suggests a global variable rather than a preferences file. Give these clear, accurate names as part of a wider readability cleanup, and change no behaviour. The notification, its pending intent and the stored FCM token must work exactly as they do now.

In the notification path, the service picks a random int as 1000 plus `nextInt(8999)`. It uses that int as the request code for the one-shot, immutable `PendingIntent` and again as the ID passed to `notificationManager.notify`. The name `strMsgID` implies a string, which is misleading because `strMsg` next to it really is the message text. I'm renaming it `msgID`. Both uses have to change together so the request code and the notification ID stay the same value.

In `onNewToken`, the parameter `s` is the refreshed FCM token, so I'm calling it `token`. `sharedGLBLVAR` holds the preferences opened from `R.string.strMyPrefs`, so `sharedPrefs` describes it better. The file name, the `MyPrefs_FCMTokenID` key, `MODE_PRIVATE` and the `commit()` call all stay the same, so the stored token lands in the same place. `onNewToken` is an override, and renaming a parameter doesn't affect overriding, so the framework callback keeps working. I'm leaving the duplicated log line and the `MyFirebaseIIDService` tag alone because they are separate from this rename.

All the renames are local, so nothing else in the project should need to change. The same kind of cleanup is happening in the verification and video-list activities. No test needs to pin down new behaviour. The main checks are that the build still compiles and that a refreshed token is still read back under the same preferences key.